The export screen no longer builds against the libraries the project ships. Its PDF code is written for a newer iText API (BaseColor, Font.FontFamily), but the bundled library is the com.lowagie edition. Its CSV output goes through a writer class whose name and methods are unclear. The screen also relies on helpers that are probably missing: a background export task, date-picker and button listeners, and per-page PDF header and footer handlers. The goal is a screen that compiles and keeps exporting the same CSV and PDF files, with the same layout.

Right now the PDF exports import everything from com.itextpdf.text and com.itextpdf.text.pdf. They build fonts with Font.FontFamily.HELVETICA and colour cells and fonts with BaseColor, both as a custom grey (220,220,220) and as BaseColor.RED and BaseColor.BLUE. The CSV export builds a com.b.a_2 writer over a UTF-8 OutputStreamWriter with ';' as separator. It writes the 12-column header and every row through a method called a and finishes with b. What those names mean is unclear, and they do not match the CSV library the project depends on.

The cause is a mismatch between this file and the classpath. The bundled PDF library is the com.lowagie line. In that API the family is an int constant on Font (Font.HELVETICA) and colours are java.awt.Color. For CSV, com.csvreader.CsvWriter has the same constructor shape (a Writer and a delimiter char), with writeRecord and close. Other screens in the project are making the same kind of move toward the real library names, such as loopj RequestParams with put. So I want this file to follow the same approach and not bring in a second PDF library.

I will swap the imports one for one and drop BaseColor, since the lowagie API has no such class. Every colour becomes java.awt.Color with the same RGB values or constants. Every Font keeps its size, style and colour, and only the family argument and the colour's class change. Page size, margins, column widths and the header texts stay as they are, so the output looks the same. I still need to confirm that java.awt.Color resolves on Android through whatever the bundled PDF jar carries. If it does not, nothing on this screen links.

The screen also needs small named helpers, which are probably referenced elsewhere in the file.
- ExportTask is an AsyncTask that calls exportData off the UI thread. In onPostExecute it dismisses progressDialog only if the dialog is non-null and showing. It shows the sinInformacion toast unless the result is exactly TRUE, so a null result also counts as nothing exported.
- Two DatePickerDialog listeners write dd/MM/yyyy onto the export_from and export_to buttons. The picker's month is zero-based, so they add one.
- Two click listeners open dialogs 100 and 101.

I am making these static nested classes that hold the activity explicitly, rather than anonymous inner classes, because the other screens take that shape too.

For the PDF pages, ListPdfPageEvents extends the lowagie PdfPageEventHelper. In onEndPage it writes the app name and displayTimestamp at the top left, 30 points in and 25 points down from the "art" box. It writes the page number at the bottom right, 30 points in and 15 points up, in Helvetica 8. GridPdfPageEvents simply inherits it. One edge case matters here: getBoxSize("art") returns null unless the writer has that box set. I need to check that both PDF paths call setBoxSize("art", ...) before registering the events.

Tests should check the following. The CSV has exactly 12 semicolon-separated header fields in UTF-8, every row has the same count, and close flushes the file. Both PDFs open with landscape A4 pages that carry the header and a page number in the footer. The out-of-range glucose font is still red and the header cells are still grey. The date text for day 5, month 0, year 2014 reads "05/01/2014". When the export returns false or null, the toast appears and the dialog is dismissed without a crash.